The view-binding classes in app.ui.binding2, such as EditTextButtonBinding, hold fields for their views and return a root, but callers cannot create or attach them the usual way. Nothing lets a caller inflate the edit_text_button layout through the binding, optionally attach it to a parent, or wrap an existing view with its child views already looked up. Screens therefore have to look up views by hand. We want the standard inflate and bind entry points on this binding, like the other bindings in the package. When a required child view is missing, the failure should name the missing resource ID.

Right now EditTextButtonBinding has a constructor taking a LinearLayout root and the child views, plus getRoot returning that root. It has no static factory. Callers who want the binding must find cancelButton, confirmButton, inputField, iconImage, subtitleText and titleText by hand, cast them, and call the constructor in the right order. That is easy to get wrong, and a missing view shows up later as a plain null rather than at bind time. I'm adding the same trio to the sibling bindings (GameOverlayBinding, ActionButtonBackgroundBinding, WelcomeRewardBinding), so the shape should match across all of them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.edit_text_button with attachToRoot false and then calls parent.addView itself when asked, so the layout params come from the parent either way. Both route through bind. In bind, each ID is looked up with ViewBindings.findChildViewById, and the current ID is kept in a local. A labeled block lets any null break out to a single throw site that reports getResourceName(id) in a NullPointerException. I prefer this to null-checking after the constructor because the error names exactly which ID is absent. The constructor's argument order is cancelButton, inputField, iconImage, titleText, subtitleText, confirmButton, which differs from the lookup order, so I have to map each argument carefully. The root cast to LinearLayout assumes the layout's top element, and that is worth checking.

The class needs new imports: ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable. One edge case: passing attachToParent true with a null parent would throw. A test should inflate the layout and check that every field is non-null and in the right slot. It should also remove one child ID and assert that the exception message contains that resource name.